On the code verification step, when checking a code fails (for example, because the server can't be reached), the error message disappears at the next timer tick even though the user has not touched the input. The error should stay visible until the user edits the code.

In the view model's `onFailure` branch, the error from `describeException` goes only into a copy of the current `VerifyCode` state. The timer tick probably rebuilds the state's error from the `errorText` field, and a failed check never updates that field. So the next tick overwrites the network message with whatever `errorText` held before, probably an empty string. I could make the tick preserve whatever `state.error` already holds. But clearing the error on edit probably works by resetting `errorText` and letting the next tick apply it, so the tick should keep reading that field. The simpler fix is to assign `errorText` in the failure branch and build the state from it. That stays inside the `VerifyCode` `let`, so the field is only touched when that state is current.

The existing test only checks that editing clears the error at the next tick, so it passes either way. I'll extend it. After the network error appears, it waits for the timer text to change and asserts the error is still shown. Then it appends a digit, waits for another tick, and asserts the error is empty.